The fishing inventory screen fills the backpack weight bar by casting `binding.weightProgress` to `ProgressBar` at each use. The cast is noise and hides whether the bound view really has the right type. The bar should be set directly through the binding, with no casts.

In the code that fills the inventory, `binding.weightProgress` is cast to `ProgressBar` twice: once to set `max` to twice `fishingInfo.maxWeight` and once to set `progress` to twice `fishingInfo.weight`. The doubling converts fractional kilograms into integer steps. The cast is there because the generated binding field is probably typed as a more general view. That in turn probably comes from the layout declaring the element in a way that view binding can't type as `ProgressBar`, for example through differing layout variants or a generic tag. If the view were ever something else, the cast would only fail at runtime.

The better fix is to make the layout give view binding a concrete `ProgressBar` type. That is a change in the `FishingInventoryBinding` layout, and it still needs a look in every variant of that layout. Then the field can be used directly and the `ProgressBar` import goes away. The *2 scaling and the `toInt()` truncation stay exactly as they are. A check should confirm that the generated field compiles as a `ProgressBar` and that the bar shows the same proportion of weight as before.